AttachedImage keeps its document record as an `app.consumer.m`. That name says nothing about what the type is, so anyone reading the class or its hashCode cannot tell what an attached image belongs to. The type should have a name that describes it as a consumer form. AttachedImage should reference it by that name and keep working exactly as it does now.

AttachedImage holds a Uri and a documentRecord of type `m` from app.consumer. The constructor null-checks both. The matching method compares only the uri. Equality also compares documentRecord, and hashCode combines the uri hash times 31 with the documentRecord hash. The only problem is the type name `m`, which is unclear. The consumer API interface is being written against a named type, `ConsumerForm` in app.consumer. I'm pointing the import, the field, the constructor parameter and the local variable in hashCode at it so this class compiles against the renamed type. I'm not adding a wrapper or alias, because that would leave two names for one concept.

No behavior should change. Matching still goes on uri alone, and hashing and null checks stay as they are. The class itself is done by the rename, but every other user of `m` across the project probably needs the same update, and I still need to check for those. A test should confirm two behaviors. Instances with the same uri match even when their records differ. Equality and hashCode still take the record into account.